When a withdrawal is held by the travel rule, its result screen shows it as locked but gives the user no way forward. They can only cancel (while the server allows it), send again or close. The user should be able to open the unlock form for that held withdrawal straight from the result screen, so they can supply what the travel rule needs and release the funds.

WithdrawalResultScreen shows the status label the server reports, then a weighted spacer, then the cancel button when state.isCancelAvailable is true, along with "send again" and close. A locked withdrawal is a dead end here. The user sees it is held, but nothing on the screen leads to the unlock flow. The doc comment also lists what the screen offers, so it needs updating to mention the unlock form.

I'll add an unlock button below the spacer, ahead of the cancel button. It appears only when state.status equals TransactionStatus.Lock.value and the loaded result carries a withdrawal id. The result is loaded asynchronously, so result and its withdrawal field can be null. I bind that id to a local value first, so the null check and the click handler use the same non-null value.

The click calls navigator.navigateUnlockTransaction with Screen.UnlockTransaction built from result.transactionUuid and that id. I need to import Screen from corenavigation. I still need to check that WithdrawalListener has navigateUnlockTransaction, that the string resource ui_label_unlock_transaction exists, and that transactionUuid is non-null. A test should check three things. The button appears only for a locked status with a withdrawal id. It stays hidden for pending or when the id is missing. Clicking it passes the right uuid and id.